The scrolling subtitle overlay, one bar at the top and one at the bottom, takes its size and position from the screen's current width and height. When the device reports these the other way round, for example in portrait or before it turns to landscape, the bars are scaled wrongly, the bottom bar lands in the wrong place and the text starts scrolling from the wrong edge. The overlay also still reads the old subtitle settings, while the server now sends scrolling messages in the newer barrage format, which has a different vertical offset and background style. The overlay should keep the same landscape layout in any orientation and draw the new barrage settings.

Today `addContainer` scales the requested bar height against a 720 base using `AppHelper.getScreenHeight()`. A height of zero or less becomes 60, and a height larger than the screen height is cut down to it. The bottom bar's top is set to the screen height minus the scaled height. `info.topOffset` is then added and kept in range: a requested top of zero or more is capped at screen height minus scaled height, and a negative one leaves `topMargin` at 0. `startContainer` uses `getScreenWidth()` as the starting offset for `ScrollFromRightToLeft_FromOut`, so the text starts just off the right edge. The background comes from the colour, image and alpha fields of `ScrollSubtitleInfo`.

The layout problem comes from asking for width and height, which change with the orientation at the moment of the call. The overlay is built as a landscape strip, so the width it means is always the long side and the height is always the short side. Using the long and short sides of the screen makes the geometry the same whatever orientation is reported. I considered measuring the parent view instead. That does not work well here: `addContainer` runs while the layout is being built, before anything is measured, and the rest of the code already works in screen terms. `IndexScene.initTileSize` is moving to the long side in the same way, so both places stay consistent.

The data side is a switch of type. `ScrollBarrageConfig` replaces `ScrollSubtitleInfo`. Its vertical shift is `offset`, and its background is described by `backgroundStart`, `backgroundEnd` and `backgroundRadius`. These are probably a start colour, an end colour and a corner radius, so `setViewBackground` must accept those three values. I still need to check its signature in AppHelper. `showItems` and `ScrollSubtitleItemsRunnable` have to take the new type too. Each entry in its item list is now a `BarrageItem`, which the container reads through `message`, `margin`, `color` and the new background fields. Every place that builds or passes the old info object, probably the parser and the player screen, needs updating.

Apart from the substitutions, the edge cases stay as they are. A height of zero or less still falls back to 60 before scaling. A height larger than the short side is cut down to the short side. A negative requested top still gives a margin of 0, and any other top is capped at the short side minus the scaled height. An unknown position string still means top 0, and a null config still adds nothing. An empty item list is still skipped by `showItems`.

A test should set a screen whose reported width is smaller than its height and check three things. The scale factor is the short side divided by 720. The bottom bar's top margin is the short side minus the scaled height, and this does not change when the two dimensions are swapped. The from-outside scroll starts at the long side. It should also check that a large `offset` is capped at the bottom of the short side, that a negative one gives a margin of 0, and that the three background values reach the container unchanged.